The chart contract that the K-line chart implements only covers layout sizing (row height, text size, padding) and data loading. The K-line request driver needs the bar request's parameters from the chart and a way to hand back replies, so the contract should describe that exchange instead.

Today ViewContract describes a stock view's layout. It has page size, row and column counts, title height, orientation-dependent row height and text size, and padding, plus loadSnapshot, fillHoldings, and code and name getters. KLineChart implements it, but the thing that drives K-line requests needs none of the sizing hooks. It needs the request's start position and count, period, adjustment direction, volume multiplier, stock type and market number. It also needs callbacks for the tech-data and holding replies. I am reshaping the interface around that exchange rather than adding methods beside the layout ones. Mixing the two would leave every implementer carrying unused sizing methods.

Start and count take a firstRequest flag because the initial load and later paging probably ask for different ranges. KLineChart switches its dataRequest to OrderHandler and needs implementations of the new methods. Any other implementer of ViewContract still needs a look. A test should check that a first request and a follow-up get the right start and count, and that replies arrive at onTechDataResult and onHoldingResult.